The Compose screens, including the coupons section, the delivery map card and the delivery type radio group, spell the "no result" type of their callbacks and lambdas as hd.q_2, and return hd.q_2.a from every lambda body. That name is unclear to anyone reading or calling this code, and it does not match what Kotlin callers pass and expect. I want these signatures, local types and lambda results to use the standard Kotlin unit type. Then public entry points such as CouponsSection take ordinary Unit-returning callbacks and the code reads plainly, with no change in behaviour.

Right now CouponsSection takes openAction, openCoupon and openCoupons typed as td.l_2<..., hd.q_2> and td.a_2<hd.q_2>. Inside, the layout setup stores node setters such as setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration as td.p_2<..., hd.q_2>. The skippable content returned by l1.q_2.a is held as td.q_2<..., hd.q_2>. The inner BoxContent and Restart lambdas end with return hd.q_2.a. So hd.q_2 plays the role of the unit type everywhere, and hd.q_2.a acts as its single value. Nothing else about it is clear from this code, and that is the problem: a reader has to guess what it means, and a caller has to supply callbacks typed against it.

What I want instead is to write kotlin.Unit in every generic position and kotlin.Unit.INSTANCE as the returned value. That is the type Kotlin lambdas actually produce, so a caller passing an ordinary Kotlin lambda to openCoupon or openCoupons matches the parameter types directly. I am not trying to rename td.q_2, td.p_2, td.l_2 or the other unclear names in the same pass. Those stay as they are, because touching them would spread the change far past what is needed and mix two concerns. Java has no type alias, so a comment saying hd.q_2 means unit would be the only alternative. That would leave the confusion in every signature, so replacing the type itself is the better fix.

The behaviour must not move. The flow stays exactly as it is. The g.s() instanceof j0.d_2 check still calls d.i_2.D() and throws null before any node is emitted. The three g0.a_2.a calls and the d0.p_2.a call still write the measure policy, density, layout direction and view configuration in that order. The restart still calls CouponsSection with changed | 1. The only thing that differs is the declared type arguments and the object the lambdas return. The one risk is identity: if any code compares a lambda result against hd.q_2.a by reference, or casts it to hd.q_2, it would now see kotlin.Unit.INSTANCE instead. I need to search for such uses before relying on this. If hd.q_2 turns out to be a distinct class rather than the standard unit, some generic call sites may also need their casts looked at.

Because CouponsSection's public parameter types change, every caller that builds those callbacks against hd.q_2 has to move too. The same conversion is needed in the sibling screens. DeliveryMapCard has onNextClick and onAddressClick. DeliveryTypeRadioGroup has its content parameter and its SelectOnClick result. CardContentLambda has its setter locals and its final return. Whatever other files follow the same pattern must change as well, otherwise mixed signatures will not line up when a callback from one screen is passed to another. I will do them together so the project stays consistent.

The raw casts, like (td.l_2) content passed to yj.g_2.a and (q0.b_2) (Object) boxContent, do not depend on the type argument and can stay. Generic erasure means the change mostly affects compile-time checking, which is exactly where it helps.

For tests, I want the build to compile with every callback typed against kotlin.Unit and no leftover hd.q_2 references in these signatures. A small check should invoke CouponsSection's restart lambda and a content lambda and assert that each returns kotlin.Unit.INSTANCE. The test should also assert that a plain Kotlin lambda passed as openCoupons is accepted and invoked when the section is clicked.